The notification helper posts through a set of project-local wrappers: its own permission checker, a channel factory, a notification builder with a hand-written big-text style, and a text-limiting helper. These are hard to read and maintain. The same kind of hand-rolled code appears elsewhere too, for example in font loading. The helper should use the standard AndroidX support equivalents and keep behaviour the same. On API 33+, nothing is posted without POST_NOTIFICATIONS. The "main" channel exists before posting. Each notification still has a title, an expandable body, auto-cancel, and a launch intent keyed by its id.

The helper's flow is simple. It validates its parameters with Checks. On API 33 and later it returns silently if PermissionChecker.check for POST_NOTIFICATIONS returns non-zero. On API 26 and later it calls ChannelFactory.prepare and registers the channel that ChannelFactory.create returns. It then looks up the package's launch intent and wraps it in a PendingIntent whose request code is i, with flags 201326592. Finally it fills a NotificationBuilder field by field: the icon, a title and text passed through NotificationBuilder.limit, an ExpandedTextStyle(1) with bigText set, auto-cancel, and contentIntent. It builds the notification and notifies with id i.

The problem is that none of these wrappers are standard, and each repeats something androidx.core already offers. PermissionChecker.check compared against 0 is just a permission check against PERMISSION_GRANTED, so ContextCompat.checkSelfPermission with an explicit comparison says the same thing more plainly. The builder and the style map onto NotificationCompat.Builder and NotificationCompat.BigTextStyle. The direct field writes such as notification.icon and contentIntent become the matching setters. I prefer the library over tidying the local classes because the library tracks platform changes and anyone can read it.

The riskiest part is the channel. The notification is built for the id "main", so the channel I create inline has to be "main". I plan a NotificationChannel with id and name "main" and IMPORTANCE_DEFAULT. I still need to check what ChannelFactory.create actually produced, including its name, importance and any extra settings. Changing importance on an existing channel has no effect for users who already have it, but a fresh install would differ. I also need to check whether ChannelFactory.prepare had side effects beyond setup. I am dropping NotificationBuilder.limit and passing the strings directly. NotificationCompat probably applies its own length cap to title and text, but I should confirm that very long server-supplied text still behaves acceptably. The argument 1 to ExpandedTextStyle is unclear, and I need to confirm it did not change rendering in a way BigTextStyle would not reproduce.

Beyond this file, androidx.core must be a dependency. Other callers of these wrappers probably move the same way. The watermark stamper's font loading, for instance, can switch to ResourcesCompat.getFont. After that I can look at whether ChannelFactory, PermissionChecker, NotificationBuilder and ExpandedTextStyle have any remaining users. The PendingIntent flags, the request code and notification id i, and the launch-intent early return all stay as they are.

Tests should pin down several things. On API 33+ without the permission, nothing is posted and nothing throws. On API 26+, the "main" channel exists after a call. When there is a launch intent, the posted notification carries the given title, text and big text. It is auto-cancelling, carries the activity intent, and uses id i. A second call with the same i replaces the first notification.